The providers and view models build `BCUiDialogModel` dialogs with mismatched argument names. Some pass `icon`/`colors`, others `icon`/`tintColor`, `icon`/`iconBackgroundRes` or `imageRes`/`imageTintRes`, and some use `buttons` instead of `actions`. These call sites need to agree with the dialog model's single current constructor so the module compiles again. Every dialog should show the same error or biometrics icon with its blue tint, and the same actions, as before.

In this Bluetooth provider, three dialogs are raised through `messageRequest.raise(DialogRequest(BCUiDialogModel(...)))`: bluetooth disabled, the blueBuy bluetooth prompt, and permission denied. Each passes `icon = R.drawable.bcui_ic_error` and `colors = R.color.privatra_blue`. Those names probably no longer match the dialog model's parameters. Other call sites show the same drift under different names (`tintColor`, `iconBackgroundRes`, `imageRes`/`imageTintRes`), and the location provider also uses `dialogModel` and older `PermissionRequest` argument names. The fix is to rename the arguments to `iconRes` and `iconTintColorRes` everywhere. Adding compatibility overloads for each old name would only keep the inconsistency alive.

Here the values stay the same. Only the named arguments change, and title, message and `actions` are untouched. Because `colors` suggests a color list rather than a tint, I want to confirm that `iconTintColorRes` is a tint on the icon and not a background. Otherwise the visual result could shift from the old behaviour.

The other providers and view models need the same renames, plus `actions` in place of `buttons` and `model` in place of `dialogModel`. I should also search for any remaining call sites. A compile of the module is the main check. A small test could assert that the bluetooth-disabled dialog model carries the error icon and the blue tint resource.